The SharedPrefs helpers carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, getString2 and so on), and call sites across the app read awkwardly. They should take plain names so preference access is clear and consistent. Stored keys and values must stay exactly as they are.

In this class, getRecordingFrequency reads "recfr" through SharedPrefs.getInt2 with a default of -1, and the save path writes it through putInt2. Why the helpers carry a "2" suffix is unclear. The helper bodies already delegate straight to the default SharedPreferences getInt, putInt, getBoolean and so on, so the suffix means nothing. I'll rename the helpers in SharedPrefs to getInt, putInt, getBoolean, putBoolean, getString and putString, and update every caller in the same change. That includes this file, PianoMapView, VoiceToonerPromo, RatingCallback, EffectRepository, FMODService, PianoActivity and the tests. I won't keep deprecated aliases, because a half-finished rename just keeps the confusion going.

The keys ("recfr") and defaults stay the same. Each helper keeps its current body, so putString still commits and the others still apply. Because of that, existing stored values keep reading back unchanged. A test should check that a frequency saved once comes back from the cache and that detection doesn't rerun. The EffectRepository and SavedRecordings tests already go through these helpers and should just compile and pass. The remaining references elsewhere still need a search before this is done.